In the single-line item row, a long title can run under the icon pinned at the right edge, because the title only keeps a fixed right margin from the parent. The title should stop at the icon's left edge when the icon is showing. When the icon is hidden, it should keep the current edge spacing.

Right now, in WygSingleLineItem, the titleView's right side connects to the parent's right with a margin of 20.roundToInt(). Nothing links it to iconView. The existing comment says as much: the title is not tied to the icon. The margin only reserves a fixed space at the edge, and that space probably does not cover both the 24-square icon and its own offset. So a long title can overlap the icon. I could just enlarge the parent margin. That would keep guessing at the icon's footprint, though, and it would waste space whenever the icon is gone.

Instead I'll connect the title's RIGHT to iconView's LEFT with no margin. I'll use setGoneMargin on the title's RIGHT with the same 20 value, so a hidden icon gives the old spacing back. I'll also rewrite the comment to match. A test should check that a long title's right bound stays at or before the icon's left when the icon is visible. It should also check that the right inset stays 20 when the icon is GONE. Whether INVISIBLE behaves differently still needs a look.